The work-observer classes hold their progress spinner as an unreadable type, g.s.a.e_2, and close it with an unexplained a() call. Anyone reading FilterResultObserver or its sibling observers cannot tell what the dialog is or what that call does. They should use the real progress HUD type and its named dismiss operation, so the code says plainly that it is closing a spinner. Observed behaviour must not change.

FilterResultObserver stores a g.s.a.e_2 and calls dialog.a() in two cases. On SUCCEEDED it makes that call, builds an Intent to UploadActivity that carries the song id, and finishes the FilterActivity. On CANCELLED or FAILED it only makes the call. Other states do nothing. The same opaque type and a() call appear in TrimResultObserver, both SongDownloadObserver classes, TrimmerMergeObserver and WorkProgressDialogObserver. TrimmerMergeObserver also builds a spinner with e, d, c and f, and those names tell a reader nothing. The type is clearly the KProgressHUD spinner, so I will name it that way: KProgressHUD fields and constructor parameters, and dismiss() instead of a(). I will keep the wrapper as it is rather than add one of my own, since the observers only need the close call and, in TrimmerMergeObserver, the set-up and show calls. The class comment changes to say dismiss().

This is a type and name change only, so the branches stay the same. The filter observer still dismisses on all three terminal states and leaves running or enqueued states alone. Changing the constructor signatures means every caller that creates these observers has to pass a KProgressHUD. Those callers are probably the activities and the fragment, and they need checking along with whatever builds the dialog. A test should check that dismiss() is called exactly once on SUCCEEDED, FAILED and CANCELLED, never on non-terminal states, and that only SUCCEEDED starts UploadActivity and finishes the activity.